Toast and message calls across the camera app pass bare 0 or 1 as the duration argument. Anyone reading the code has to remember what those numbers mean. The zoom button listener, the back-press handler, the file-delete dialogs, the settings export and the Bluetooth connection messages should all say plainly that they use the short or long toast duration. What each message shows, and for how long, must stay exactly as it is today.

In ZoomClickListener, two kinds of call pass 0 as the duration. Three branches reject an out-of-range zoom, and each calls controller.showToast with the same rect-zoom string. The "d060" model branch calls controller.showMessage with "Cannot switch during recording" when a lens switch is attempted during recording. The literal 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, but nothing at the call site says so. I'll replace the literals with the framework constants and import android.widget.Toast. Since the constants have the same values, behaviour does not change. I'm not adding a local constant or a helper such as showShortToast. The framework names are already the vocabulary Android developers know, and a wrapper would just be another layer to learn.

The same cleanup applies to MainActivity's back-press toast, CameraOpenCallback's missing-video-sizes message (which uses 1, so LENGTH_LONG), the two delete-confirm listeners, BackgroundTask's settings export and import toasts, and GattCallback's connection messages. In DialogClickListener3 I'll also swap setVisibility(8) for View.GONE and drop the comment that explained the 8. I should still check that showToast and showMessage really forward this argument to Toast as a duration, and don't read it some other way. There's nothing new to test. Existing behaviour tests should pass unchanged, and at most a check that each rejection path still shows its message once, short.